BindConfirmActivity still calls the old helpers in common.util. It uses PasswordFieldBinder to wire the password show/hide toggle and EventBusUtils to report the bind analytics event. Other screens are moving to the newer view and analytics utilities. This screen should do the same, so the helpers are used the same way everywhere and it keeps building once the old ones are gone.

Today onCreate sets the title and the return button, then hands mEditor, mToggle and a TextWatcher to PasswordFieldBinder.bind. Every edit of the field then calls updateConfirmButton. When binding finishes, the code builds a map whose "source" is "from_main" or "from_bootstrap" depending on fromMain, and sends it as "basic_bind_router" through EventBusUtils.onEvent. fromMain is not declared in this class, which is unclear, so I should check where it comes from. The same move is happening in PppoeActivity and NameActivity, which switch to ViewUtils.bindPasswordToggle and AnalyticsUtils. So the best fix is to swap the two imports and calls here. A local wrapper over the old classes would just keep them in use.

What must not change: the watcher still calls updateConfirmButton, and the event name and map keys stay as they are. A test should type into the password field and check that the confirm button state follows the text. It should also confirm that the toggle still shows and hides the password, and that "basic_bind_router" is sent with the right source value for both values of fromMain.